On the user title screen, when a request fails, the loading indicator keeps spinning indefinitely and the user has no sign that anything went wrong. The indicator should disappear when a request fails, just as it does when a successful refresh arrives.

Two request callbacks in UserTitleActivity make loadingView visible in onStart and then add the disposable. According to the comment, the indicator is hidden again by adapterObserver once the refreshed list arrives. On failure no list arrives, so nothing hides it. Both onFinish(boolean success) methods are empty, which means a failed request leaves the spinner on screen for good.

I'll hide loadingView in each onFinish when success is false. I'm leaving the success path to adapterObserver. Hiding on success in onFinish could drop the spinner before the adapter actually refreshes. Both callbacks need the same handling, and I'll extend the onStart comment so it mentions the failure case. A test should fail a request and check that loadingView ends up GONE. It should also check that a successful request still leaves hiding to the adapter observer.